Screens that talk to the mall backend each pick among several near-duplicate factory methods on the HTTP client: one for typed responses, one for raw strings, one only for the version check, plus a plain post elsewhere. They also implement success/failure callbacks whose names no longer match the networking layer being reorganised. I want every call in the home screen, and the other screens, to go through one request entry point that takes the response class, with the new callback names. Behaviour must stay the same: cached area data, ads, message and cart counts, member refresh and version checks.

Right now the home screen builds its network calls three different ways. The area-data preload uses HttpClient.createStringRequest with String.class and caches object.toString() under the getAllData URL. The ad content, message count, member-by-key refresh and cart count calls use HttpClient.createRequest with their typed response classes. The version check uses HttpClient.createVersionRequest with VersionCheckResponse. Every call hands in an anonymous ResponseCallback that overrides onSuccess(Object) and onFailure(String), and passes the response class as the last argument.

That last argument is why the separate factory methods are redundant. The class already tells the client whether to hand back a raw string or a parsed bean, so a distinct string variant and a distinct version variant add nothing a caller needs to choose. The networking code is being consolidated under a single request method. In other screens the import moves from the http package to net, and SettingActivity's HttpClient.post becomes the same call. The callback interface is also being renamed to onResult and onMessage. Because those are the abstract methods of ResponseCallback, every anonymous subclass here stops compiling until it overrides the new names. So I update all six call sites in this file together and keep each callback body exactly as it is.

I considered keeping the old factory names as thin wrappers that delegate to the new method, which would shrink the edit. But that leaves four ways to do one thing, and the callback rename would force touching every call site anyway. One entry point is simpler to reason about, and I'd rather fix the callers now than carry aliases.

A few paths need care. The area preload depends on the client returning the raw body when given String.class, because it logs and caches object.toString(). ProductParticipateActivity's hot-list call relies on the same thing when it feeds the response into a JSONObject. createVersionRequest probably existed for a reason, perhaps different headers or parsing, so I still need to confirm the unified method handles VersionCheckResponse the same way. Its getCode() is compared with "0" as a string, while the other beans compare an int with 0. The message-count failure handler resets AppConfig.mSplashShown to 0 and posts an AlbumModel on EventBus. I have to check that onMessage is called in the same failure cases onFailure was, and not for some broader set of messages, or that reset would fire at the wrong times. The cart-count and member handlers cast the result straight to their bean types, so the typed path must still return instances of the requested class.

Beyond this file, every other screen that calls these factories or implements the old callback names needs the same treatment. That includes the product-participation, settings, invoice, discount and footprint screens and others I haven't checked yet. Screens importing from the old http package need the net import. I still need to look at whether this file's imports are affected by the package move.

For tests, I'd pin down four things. A String.class request must deliver the unparsed body to onResult. A typed request must deliver an instance of the passed class. A network or server error must reach onMessage with a message string. And the version-check endpoint must still produce a VersionCheckResponse whose string code is read correctly. A compile-level check that nothing still refers to the old factory or callback names would catch any call sites I miss.